The page manager misbehaves when several threads touch it at once. A page refresh, a reload of the page maps, and a process or window-title change can all run concurrently. When they do, a lookup by process or title can fail or return inconsistent results, and two refreshes can run over each other. The singleton can also be seen half-published by another thread. I want process and title lookups, page refreshes, and process-change handling to behave correctly under concurrent use. Switching pages automatically should not intermittently break or pick the wrong page.

Right now the singleton field is a plain static with lazy creation, and the process and title maps are plain HashMaps. The lookup methods findPageByTitle and findPageByProcess iterate over keySet() and then call get() for each matching key. If another thread modifies a map mid-iteration, the HashMap iterator may throw, or get() may return null after the key has gone. The refresh path calls waitForUpdates() and then unconditionally sets updating to true. That leaves a window where two refreshes both pass the wait and run entry.refresh() and notifyUpdated at the same time. onProcessChanged does not wait for an in-flight update at all.

I'll make instance volatile so the lazily created PageManager is published safely. This is the same thing the LogManager singleton is getting. I'll switch processPages and titlePages to ConcurrentHashMap so iteration is weakly consistent instead of failing. I'll also iterate entrySet() so the key and value come from the same entry, with no second lookup that can come back null. Wrapping the maps in synchronized collections would be the other option. I'd rather not, because the reload code would have to hold the lock across the whole iteration, and the concurrent map avoids that.

For the refresh, I'll replace set(true) with a compareAndSet(false, true) loop that sleeps 100 ms through AppUtils.sleep between tries. Only one refresher can claim the flag, and the others wait instead of overlapping. A synchronized block would work too. But the flag is already what waitForUpdates() watches, so claiming it atomically keeps one mechanism. onProcessChanged also gets a waitForUpdates() call at the start so it doesn't resolve pages against maps that are mid-reload. One edge case: if refresh throws, updating stays true and later callers spin forever. That should probably be checked, possibly with a finally. I also need to look at whether the reload path that fills these maps claims the flag the same way.

A test should run concurrent reloads against repeated findPageByProcess and findPageByTitle calls and assert that no exception is thrown and that results are either a known file name or empty. A second test should start two refreshes of the same page and confirm that notifyUpdated calls never overlap.